When a model file is chosen before the document has ever been saved, its path is stored relative to whatever the current working directory happens to be. Once the document is saved elsewhere, that path points to the wrong place. While the document has no file, chosen paths should be kept absolute. Once it is saved, they should be relative to the document's folder.

Right now getBase() falls back to new File("").getAbsoluteFile() when Appl has no file. That is the process's working directory. getPathRelative then relativizes the chosen file against it. The string it gives back depends on where the program was launched, not on where the document will live. As soon as the document gets a real location, that relative string resolves against the wrong folder. I'll make getBase() return null when there is no document file. getPathRelative will return the absolute path in that case, the same way it already does for the IllegalArgumentException case of another drive. I could keep the cwd fallback and re-relativize everything on save, but that would mean tracking every stored path. An absolute path is simply correct until a base exists.

Any other caller of getBase() now has to cope with null. Its callers, probably the path-resolving helper, still need a look. The editor test should assert the absolute path before any save. After saveDocument into the temp folder, it should assert the bare relative name "pump.jpp".